The gaming task model mixes Java-style accessors with Kotlin properties, and the pieces no longer agree. Some task progress subclasses already use a `taskId` property and override `isThresholdReached` as a property, while the base class still exposes `DAL_taskID` and function-style checks. The goal is one consistent, idiomatic property API across task progress, fulfillment and challenge types. Progress data that is already stored under the existing JSON key must still load.

Right now `TaskProgress` declares `lateinit var DAL_taskID` and exposes `isCompletable()` and `isThresholdReached()` as open functions whose base versions throw. The subclasses no longer match that. `FrequencyTaskProgress` assigns `taskId` and overrides `isThresholdReached` as a `val`. `VisitTaskProgress` calls `setTaskId`, `getTaskId()`, `isCompleted()` and `getTypeName()`. The cause is a half-finished move to Kotlin properties, and I want to finish it.

I rename `DAL_taskID` to `taskId` in both `TaskProgress` and `TaskFulfillment`, and annotate it with `@SerialName("DAL_taskID")`. Persisted JSON keeps the key it already has, and code gets the readable name. A plain rename would break decoding of saved progress.

`isCompletable` and `isThresholdReached` become open `val`s with getters. The base getters still throw, and `complete()` reads the property. `typeName` reads `asTaskV2.id`, which assumes `asTaskV2` is an extension property in `app.challenge`. I still need to check that it is declared that way. In the subclasses, the private `task` field becomes `cachedTask`, so a public lazily resolving `task` property can take the name.

Other code has to move with this. The visit fulfillment conversion passes `verifiedFrom`, so `VisitTaskFulfillment`'s parameter must carry that name. `ChallengeV2` needs a `TaskException.NotFulfillableException` for `complete()` to throw, and I should check callers of `id`, `getSingleTask` and `isSimple()` there.

Tests should decode JSON that uses the `DAL_taskID` key and re-encode it to the same key. They should also check that `complete()` on a non-completable task throws `NotFulfillableException`, and that a second `complete()` keeps the first completion time. Reading `taskId` before assignment still throws, as `lateinit` requires.